The cooling flow test leaves cached SharedPrefs instances behind in process-wide static state after it runs. A later test in the same JVM, such as a new mine-tab flow test, can then see stale preferences and behave differently depending on test order. Each test should start clean.

CoolingFlowTest's tearDown only calls RxJavaPlugins.reset(). SharedPrefs keeps a static map called "instances" that caches wrappers. Those wrappers are tied to the Application of whichever test created them, so they outlive that test's Robolectric Application. A following test can then read preferences through a cached wrapper that points at the old context. This matters more now that a new MineTabFlowTest relies on a freshly agreed privacy statement.

I'll follow what PermissionPageFlowTest and AutoStartWallpaperFlowTest already do: in tearDown, use ReflectionHelpers.setStaticField to replace "instances" with a new HashMap. That means importing SharedPrefs and java.util.HashMap. SpeedUpFlowTest has the same tearDown gap, so it gets the same line. Clearing only in tearDown is enough here because PermissionPageFlowTest, AutoStartWallpaperFlowTest and MineTabFlowTest also reset before they run. The reset should guarantee that a test run after CoolingFlowTest finds no SharedPrefs instance cached from it.